The presenters name their credential parameter `deviceId`, but the value they pass to the model calls is the user's token. Examples are the system-message loader in SysMessagePresenter and the chat, order, comment and contest presenters. Callers and maintainers are misled into passing a device identifier. The parameter names should say what the value is, so that the request signatures read correctly.

In SysMessagePresenter, `refreshSysMessages` and `loadMoreSysMessages` take a `deviceId` string and pass it straight through as the first argument of `model.getSysMessages(..., null, page)`. The same pattern appears in MyMessagePresenter, OrderDetailPresenter, CommentDetailPresenter and ContestListPresenter, while PayOrderPresenter passes it straight through as the second argument of `model.makeOrder`, after `userId`. That first argument is the user's token, so the name is wrong. I'm renaming the parameter to `userToken` in every presenter that forwards it. Renaming is enough; adding another parameter or changing the argument order would be the wrong fix, because the value and its position are already correct.

This is a pure rename, so behaviour stays the same. The paging logic is untouched: `page` is reset to 1 on refresh, load-more retries the same page, and null is still passed as the second argument. Callers pass the argument by position, so they compile unchanged. The model's own parameter names probably need the same rename, and that still needs a look. A test isn't really warranted beyond confirming that the token value still reaches `getSysMessages` as its first argument.